The generated Ender IO sag mill file has recipes for Dilithium Ore and Tritanium Ore that give back the ore they take in (oreDilithium to oreDilithium, oreTritanium to oreTritanium). These recipes do no useful work and only turn one ore into two of the same ore. Grinding these ores should instead yield the processed material. The test suite should also catch any sag mill recipe whose output matches its input. It should also confirm that iron keeps its own dust in Thermal Expansion: the iron ingot grinds to it, and it smelts back to an iron ingot.

Right now PluginEnderIO writes the sag mill XML with a hard-coded recipe block. For Dilithium it declares input oreDilithium and output oreDilithium with amount 2. Tritanium has the same mistake with oreTritanium. Each gives 0.15 stone dust on the side. Put a stack of these ores in a sag mill and you get twice as much ore back for the energy, which is plainly a copy-paste slip. The Dilithium output should be gemDilithium and the Tritanium output should be dustTritanium, each still amount 2. The secondary output stays as it is.

AllModsTest.enderIOSagMillFileIsWrittenAsWellFormedXml only parses the file, counts 362 recipe elements and checks for one iron ingot output. Fixing the names leaves the count alone, so the 362 assertion still holds. It could never have caught this bug, though. I could add two string-contains checks for the new names, but that only guards these two entries. A general rule is better: no sagmilling element may have an output whose name equals an input's name. I keep the parsed Document in a local and run an XPath count, count(//sagmilling[output/@name = input/@name]), and expect 0.0, since XPathConstants.NUMBER returns a Double. The equality inside the predicate compares node sets, so it is true if any output name matches any input name. That is the behaviour I want. One edge case is a recipe that legitimately returns its input as a chance byproduct. The shipped total must be zero for the assertion to pass, and any such case would need a second look anyway.

That needs the javax.xml.xpath imports and org.w3c.dom.Document. No other test helpers have to change.

While I'm in this area I also want to pin down the Thermal Expansion side for iron, because it is the vanilla metal most likely to get remapped. The Content.DUST_METAL metadata layout matters here. The existing copper ore check uses meta 5 and 0. I assert that the pulverizer turns an iron ingot (Items.field_151042_j) into DUST_METAL meta 1, count 1. I also assert that the induction smelter, given that dust plus sand (Blocks.field_150354_m), produces one iron ingot. That needs an import of SmelterManager. These checks assume meta 1 is iron dust and that the smelter dust-plus-sand recipe is registered. Both belong to existing registration code and still need a look before I rely on them.

Together the tests should establish that the sag mill file has no self-returning recipes and that iron dust round-trips in Thermal Expansion. The recipe count and the existing centrifuge and steam assertions should stay unchanged.